The adapter behind the booked appointment slots screen is called AppointmentsAdapter2, and its view holder is AppointmentViewHolder2. The "2" suffix says nothing about what they are for, and it suggests a duplicate of the regular appointments adapter. Give them names that say they list booked slots, so the screen's code is easier to read and maintain. Behaviour must stay exactly as it is.

The booked-slots activity holds an AppointmentsAdapter2 field and builds it with the activity as context and listener, plus the appointments list. The adapter inflates view_booked_appointment_slot_list_raw, wraps each row in AppointmentViewHolder2, casts items to AppointmentsListDO.Appointment and offers a Cancel action. So it really is the booked-slots adapter, and the numeric suffix only hides that. I'm renaming the class to BookedSlotsAdapter and its holder to BookedSlotViewHolder. The other option would be to merge it into the main appointments adapter, but that would change behaviour, and it isn't what's being asked. A plain rename keeps the constructor signature, the layout and the binding logic as they are.

Every reference has to move with it. In this activity that means the import, the public adapter field and the constructor call next to the LinearLayoutManager setup. DeleteClickListener stores and takes the adapter type, so its field and constructor change too. The holder class is renamed in its own file. I still need to search the project for any other AppointmentsAdapter2 or AppointmentViewHolder2 uses, including XML or reflection-style references, so none are left dangling. There is no new logic for a test to cover. The check is that the project compiles and that the booked-slots list still shows its rows and the cancel action works as before.